Vector drawables whose paths start away from the viewport origin do not come out right as thumbnails on the resources screen. Part of the shape seems to be lost, probably because the drawing assumes the shape starts at the top-left. A vector whose only path fills the lower-right quarter of its viewport should produce a thumbnail covering just that shape, filled edge to edge.

The test here only adds a case; no other code file changes with it. So the thumbnail rendering in ResourcesPayActivity already has to size the bitmap to the path's bounds and draw the path shifted into it, and I need to confirm that before relying on this test. If it still draws from the viewport origin into a bounds-sized bitmap, the shape lands off-canvas and the test should catch it. The case I pin down is a 24 by 24 viewport whose one green path is the square from 12,12 to 24,24. I write it as shape_4.xml under the app's external files directory, start the activity with that path and "poster", and idle the main looper.

The test takes the first item's bitmap through the existing thumbnail helper. It checks that the width is 12, which means the bitmap follows the path bounds and not the viewport. It then checks that the pixel at 6,6, the middle of that bitmap, is Color.GREEN. That only holds if the path is moved by its bounds offset before drawing. I leave the height unchecked, since the width and the center pixel already show the shift.